The middle-ellipsis text composable still calls the old extension `composeWithString` from `app.text`. That helper is no longer available in that form, so the file does not build. The shortened text must still get its highlight, using the current highlighting utility in `app.util`.

In `MiddleEllipsisApplyContent`, the branch that highlights the shortened text calls `displayText.composeWithString(highlightText, hiddenText, ellipsisChar)`. That branch passes along the cut part and the ellipsis character so the highlight can account for the hidden middle. The import points at `app.text.composeWithString`. Related files are being cleaned up at the same time to use current, readable APIs, such as named colour roles, dialog button parameters and `Alignment.Center`. This call site needs the same treatment.

I'll switch the import to `app.util.buildHighlightedText` and call it as a plain function, with `displayText` as the first argument followed by the same three values in the same order. I'm keeping the arguments unchanged rather than reworking how the hidden text is tracked, so the highlight behaviour should stay the same. I still need to check that `buildHighlightedText`'s parameter order and return type match what `Text` expects here. A test should pin down that a highlight term falling inside the hidden middle, or spanning the ellipsis, is handled the same way as before.